When a magazine cover download fails partway with an I/O error, the error is only printed. The task still counts the cover as saved, leaves the partial file on disk, and never reports the failure. A failed download should be treated like a refused (403) one: its broken file should be removed and the failure reported to the caller.

Right now saveFiles throws AppException only for a 403, and that case also adds the name to mUrlInvalid. Any IOException during the connection or the write is caught, printed, and swallowed. The loop then treats that key as a success and increments count. The half-written cover stays on disk, and onFailed never hears about it. The existing comment even relies on this, saying that whenever onFailed runs, mUrlInvalid has at least one name.

I'll rethrow from the IOException catch as an AppException with ErrorCode.E060901, chaining the cause. The loop's existing catch then sets mException and calls deleteFile(key), so the partial file goes away without new cleanup code. The finally block still disconnects. I'm not adding the name to mUrlInvalid, because the URL isn't known to be invalid. That breaks the old invariant: onFailed can now get an empty list. I need to fix the loop comment and the @throws javadoc, and check that whatever handles onFailed copes with an empty mUrlInvalid. It's also worth checking whether E060901 is the right code for this case. A test should make the stream fail mid-download and assert three things: the file is deleted, count is not incremented, and the failure is reported with an empty invalid list.